NetworkDialogFragment, its BaseDialogFragment parent and several sibling fragments override and call the framework's Fragment and DialogFragment methods under short, unclear names such as F, J, j0, g0, n and u. These do not match the library's public lifecycle and helper API. The overrides probably do not hook into the real lifecycle, and nobody can tell that F means creation, J means view teardown, or that g0 closes the dialog. The network warning dialog should create, tear down and dismiss itself through the standard framework callbacks and helpers, and behave as it does today.

Today NetworkDialogFragment overrides F, calls super.F and then j0. Later code reads as though playback is paused there and isNoWifi is set. It also overrides J to tear down and clear its dialogViewCache. It inflates its layout from n(), reads its strings through u(), and closes itself with g0(false, false), both in onClick and when no listener is set. Reading these against the framework, F is the onCreate callback, J is onDestroyView, j0 makes the dialog non-cancelable, n returns the context, u returns the resources and g0(false, false) is a plain dismiss. The cause is that the code names none of these in terms of the API it extends. BaseDialogFragment uses the same names, so the whole hierarchy has to move together.

I will rename the overrides to onCreate and onDestroyView and keep the super calls. I will replace j0 with setCancelable(false), g0(false, false) with dismiss(), n() with getContext() and u() with getResources(). I use dismiss() and not dismissAllowingStateLoss(), because the false first argument reads as not allowing state loss. Everything else stays as it is: the order in onCreate, where the super call still runs before the cancelable flag and the playback check, the double clearCache in onDestroyView, and the button wording chosen by isNoWifi.

This only works if BaseDialogFragment is renamed at the same time. Its onCreate, onCreateView, onViewCreated and onDestroyView overrides, and setStyle in applyDialogStyle, must line up with these subclass overrides. GifDialogFragment, ReportDialogFragment, GuideDialogFragment and PurchasedListFragment use the same short names for getArguments, getDialog, getView, getActivity, onResume and onDetach, so they change with it. In PurchasedListFragment, onResume currently sets a field directly. Calling super.onResume() instead is probably equivalent, but I should confirm that. The remaining files that use these names still need a look.

A test should pin down the behaviour, not the names. The dialog stays up on back press or an outside tap. Any click, or having no listener set, dismisses it. The title and button text match isNoWifi. onCreate runs exactly once with the style applied. One caveat: getContext() can return null when detached, but createView runs only while attached, so inflation should be fine.